Tapping the third-party login button does nothing, because the ThirdLogin helper never starts authorization. Users should be able to sign in with an external platform. The outcome should flow back through the existing handler: a toast for errors or cancellation, and onSignin for success.

ThirdLogin already implements Callback and builds a Handler. Per its class comment, that handler turns auth result messages into toasts, or into an onSignin call on the thread that built it. The handler's message constants include MSG_AUTH_COMPLETE, MSG_AUTH_ERROR and MSG_AUTH_CANCEL. But initSDK(Context) is empty, so nothing ever starts an authorization or posts those messages, and LoginActivity's onSignin never runs.

I'll fill initSDK by calling SignInPlatform.authorize with an AuthListener. The listener only forwards results into the handler. onComplete sends MSG_AUTH_COMPLETE carrying the platform and result map as an Object[]. onError and onCancel send empty messages. The SDK's callbacks may arrive on a background thread, so I route them through the existing handler rather than calling the listener directly. That keeps toasts and LoginActivity's HTTP post on the handler's thread. The message-handling code probably needs a check that it unpacks the Object[] in the same order, platform first. A test should confirm that each callback produces exactly one message of the right type, and that a completed auth reaches onSignin with the platform name and the map.